The repository method that reports the port of a proxy running on this device is named as if it were about logging, while it really returns the local proxy port, or 0 when there is none. The name misleads readers of the login and submit flows. It should describe what it returns.

getLoggingProxyPort in SettingsRepository loads the connection config. It returns customProxy.port only when the proxy is enabled, the mode is CUSTOM_PROXY, and the host is "127.0.0.1" or "localhost". Otherwise it returns 0. Its own doc comment already calls this the local proxy port (for example Tor), and nothing in that body touches logging. In this file both callers, clearFocusAndSubmit and validateAndSubmit, use the value only to decide whether the status reads "Подключение через Tor..." or plain "Подключение...". The word "Logging" invites someone to think the value feeds a log, so I'm renaming the method to getLocalProxyPort.

I'm keeping the behaviour and the 0 sentinel as they are and changing only the name. Both call sites here move to the new name. Other callers elsewhere in the project probably exist and still need a check, because the compiler will flag any that remain. A test can pin down that a localhost custom proxy returns its port, and that a remote host or a disabled proxy returns 0.